AdSessionBridge no longer builds against the current dispatcher, playback-listener and state-machine types. Its declared interface, its onStateChanged override and a local state-machine variable use types that no longer line up. It needs to compile again without changing how sessions swap or how impressions drive transitions.

Right now the bridge declares that it implements EventDispatcher. Its onStateChanged override takes a SessionHandle, and the impression path casts service.stateMachine.get() to AdStateMachine but stores it in a StateMachine variable. The listener contracts around it have probably moved on. The dispatcher role is now ListenerNotifier, and the state-change callback now takes a PlaybackState, so the @Override no longer matches anything. Storing the result in the wider StateMachine type probably hides the methods the later transition code calls, or that type no longer fits.

The smallest fix is to follow the new types rather than add adapters or keep both signatures. I declare ListenerNotifier and take a PlaybackState in onStateChanged. I also type fsm as AdStateMachine, which is already what the cast yields. I still need to confirm that SessionWrapper is assignable from PlaybackState, so the cast inside onStateChanged stays legal. I also need to check that ListenerNotifier adds no methods the bridge doesn't implement yet. The locking stays as it is: the swap under the manager lock and the transition under the fsm monitor. A test should show the class compiles, and that a state change still swaps the session and an impression still records and transitions.